The confirmation dialogs (privacy, tips and text input) no longer compile, probably because `findViewById` on a `Dialog` is now seen as returning a nullable view. Their button and content wiring has to build again so the app and its Robolectric tests can run. The dialogs should behave as before.

In `PrivacyDialog` I call `findViewById<TextView>(...)` and then use the result directly: I assign `.text` on `protocol_content` and call `setOnClickListener` on `protocol_agree` and `protocol_cancel`. `TipsDialog` and `InputTextDialog` do the same. `InputTextDialog` also captures `dialog_input_text` in a click lambda and reads `inputText.text`. The cause is probably the nullability annotation on `Dialog.findViewById`. With it, Kotlin types these calls as nullable, so dereferencing them is a compile error.

I'll add `!!` at each call site rather than `?.`. A safe call would compile, but if a layout ever lost one of these ids, the dialog would silently show without a working agree or cancel button. `setCanceledOnTouchOutside(false)` makes that worse, because outside taps can't close the dialog. Failing fast is the behaviour I want. `requireViewById` might depend on the minimum SDK, so I'd need to check that before using it. In `InputTextDialog` I assert on the `val` itself, so the lambda captures a non-null `EditText`. `TipsDialog` stores `dialog_input_text` in a field, and I'll leave that as it is. The tests should open these dialogs from the tools tab, click `protocol_agree`, and check the started activity. They should also check the empty-input toast and confirm that no activity starts in that case.